The developer-mode error logging in DetailRoutesActivity is cluttered. The tag arguments are wrapped in needless parentheses, and the downloadGPX messages build a fixed label by concatenating separate string literals. Nothing is broken, but the noise makes these lines harder to read and keep consistent. Please tidy the Log.e calls in onStart, onItemClick and both downloadGPX error paths. The log tag and message text must stay exactly as they are now.

Each catch block in this activity checks R.bool.DEVELOPER_MODE and then calls Log.e. The tag comes from resources.getString(R.string.TAG). In onStart and onItemClick, that tag has a method label appended inside an extra pair of parentheses. In the two downloadGPX handlers, one in the inner callback and one in the outer try, the getString call alone is wrapped in parentheses. The message is assembled as "(" + "downloadGPX" + "): " + e.getMessage(). The parentheses do nothing, and the three-way literal concatenation produces the constant "(downloadGPX): ". The compiler folds it anyway, so it is only visual noise.

I only want to drop the redundant parentheses and merge the literals into one string. I considered a wider change, such as a shared logging helper or making the tag format the same everywhere, since onStart and onItemClick put the method name in the tag while downloadGPX puts it in the message. I'm leaving that out. Changing where the label appears would alter what shows up in logcat filters, and this should be a pure readability cleanup. Every tag and message stays byte-for-byte identical, so there is no behavioural edge case. e.getMessage() can still be null, which this cleanup doesn't address. No other code depends on these lines, and a test can at most confirm that the logged tag and message strings are unchanged.